The MV90 payload handler misbehaves in three ways. First, setting the rounding and pulse-multiplier options on one handler changes them for every handler in the same process, so differently configured instances interfere with each other. Second, a blank date-format parameter wipes out the usable date format. Third, an interval row with an empty VALUE crashes processing when pulse conversion is on. Each handler should keep its own settings and tolerate blank inputs.

Right now `roundInterval` and `usePulseMultiplierAndOffset` are static fields, and dynamic parameters set them at runtime. That makes them shared across every `MV90PayloadHandler`, so the last instance configured decides behaviour for all of them. The flags are per-handler configuration, so I'm making them instance fields. `truncateDecimalValue` is also static. It probably reads `roundInterval` to pick between rounding and truncating, and a static method can't read an instance field, so it has to become an instance method too. Callers of it inside the class should keep working unchanged, but I still need to check whether any static context or other code calls it.

In the `MV90_DATEFORMAT` case, the value is assigned unconditionally. An empty or null parameter therefore replaces the default `MV90DateFormat`, and date parsing breaks later. I'll only assign it when `StringUtilities.isBlankOrNull` is false, so the existing format stays in place otherwise. In the interval loop, the pulse branch calls `Integer.valueOf(rowValue)`, which throws when VALUE is missing or empty. I'll add the same blank check to that condition, so a blank row skips the multiplier and offset and falls through with its raw value. Tests should cover three things. Two handlers configured with different rounding flags should produce different outputs. A blank date-format parameter should keep the default format. A pulse row with an empty VALUE should not throw.